The splash screen misbehaves in two ways. First, if database setup fails, the splash calls finish() but still goes on to the permission check and can open Home anyway. Second, if the user leaves the splash before its 2-second delay is up, Home still pops up afterwards. A failed setup should stop the app from reaching Home. Leaving the splash early should cancel the pending jump to Home.

Right now onCreate calls setupDatabase() and then goes straight to hasRequiredPermissions(). setupDatabase() reacts to a failure by calling finish(). But finish() only schedules the close, so onCreate keeps going: it either calls navigateTonextActivity() or shows the permission flow, and Home can open over a broken database. The simplest guard is to check isFinishing() right after setupDatabase() and return. That relies on setupDatabase() really calling finish() on failure, so I should confirm that.

The second problem is in navigateTonextActivity(). It posts the delayed Runnable on a fresh Handler with no reference kept, so nothing can cancel it. It runs after SPLASH_DISPLAY_LENGTH even if the activity is already destroyed, and it then starts Home and calls finish(). I'll keep one Handler as a final field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That is cleaner than checking isFinishing inside the Runnable, because it drops the pending callback and its reference to the activity.

I also need to update the comments that describe the old flow. Tests should pin down two things. When setup fails, no next activity is started. When the splash is destroyed before the delay, idling the looper past 2000 ms starts no Home.